On the invitation record screen, if a load-more request fails, the page counter stays advanced. The next pull then skips the page that failed, and those invitation records never appear. After a failed load-more, the next attempt should ask for the same page again.

Right now currPage is reset to 1 by onRefresh and incremented by onLoadMore before the request goes out. OnSelectInviteListFialCallBack handles the state "0" failure by updating the empty and placeholder views when listData is empty, but it never touches currPage. So a failed page N leaves currPage at N, and the next load-more requests N+1. I want to step currPage back by one in that failure branch, guarded by currPage > 1 so a failed first page or refresh never drops below 1. Doing the undo in the failure callback, rather than moving the increment to the success path, keeps onLoadMore as it is. It also matches the same fix going into the compensate and bonus record screens.

The other failure states probably need a look too. A test should check that after a failed page-2 load, the next load-more requests page 2 again. It should also check that a failure on page 1 leaves currPage at 1 and the existing rows stay in place.